The first-use guide on the family chat screen cannot be dismissed with a real tap. Its page is not reliably drawn on the view it points at, so the pointer and its word may not be where a finger lands, and the guide can stay over the chat, blocking taps on the screen beneath. A tap on the guide's word should end the guide, remove it from the window, and record that it was seen so it does not return. The screen under it, such as the top-right 详情 button that opens the family's details, must then take taps again.

Today the guide page (GuideHighlight, a GuidePage) only registers its pointer id as clickable and relies on the base show to put its layout into the parent. Nothing places the page at the highlighted target or makes it visible. The word (iv_point) is therefore probably not drawn where the user sees the highlight, or not drawn at all. A user's tap at the highlight then misses the clickable pointer, and the guide overlay stays on the window, swallowing taps meant for the chat screen.

My fix is in the page's show. After the base call, I measure the page with unspecified specs and set its left and top margins to the highlight's left and top. I clamp each margin to at least zero and to at most the screen size from the display metrics minus the measured size, so a target near the right or bottom edge does not push the page off screen. Then I make the page visible. I prefer this to having every caller move views about after showing a guide, because the page knows its own size and its target. The cast of the page's layout params to MarginLayoutParams depends on the parent the guide framework uses, and that still needs a look. A parent whose params carry no margins would break here. Measuring with zero specs gives the wrap size, which is fine for a small pointer layout.

In the chat screen's test I need a finger, not performClick. Calling the view directly would pass even when something lies over it, or when the view sits where nobody can see it. So the helper takes the view's global visible rect and sends a down and an up at its centre to the root view, letting whatever is on top take them. It then settles the screen.

The test signs up a user and enters the family chat. It asserts the word is seen and taps it. It then asserts that iv_point is gone from the decor view and that the presenter's "step1" pref is true, so the guide is not shown again. Finally it taps tv_top_right the same way and expects the next started activity to be FamilyDetailActivityCMM. That last step pins down that the overlay really is gone and the screen underneath takes touches. I also update the class comment to describe this behaviour.